The pattern detail sheet still calls its helpers through opaque class names. The modal bottom sheet factory, the mutable-state factory and the scroll modifier helpers are all reached through `z21`, `qc0` and `x5`. Someone reading the composable cannot tell which call builds the sheet state, which one wraps the dialog flag, and which one makes the column scroll. I want these three helpers to carry names that say what they do. Behaviour must stay exactly the same. It matters because the sheet's recomposition and dialog logic is already hard to follow, and unclear helper names make reviewing or changing it risky.

Right now the pattern detail sheet composable gets its `BottomSheetState` from `z21.f(null, composer, 6, 2)` and hands the sheet body to `z21.a(...)` together with `onDismiss`, the insets and the wrapped content lambda. The remembered delete-dialog flag is built with `qc0.B(Boolean.FALSE)` the first time the slot holds the empty marker. The body column's modifier comes from `x5.D(..., x5.w(composer))`. Going by how they are used, `z21` is the modal bottom sheet holder, `qc0` produces the mutable state, and `x5` supplies the scroll state and the scroll modifier. The names say none of this. There is even a comment explaining that the `$dirty >> 3 & 14` shift lines `onDismiss` up with `z21.a`'s first parameter, and it has to mention the opaque name too.

The need is readability. Nothing is broken. The fix is to rename those three classes, as used from this file, to `PatternDetailSheetModalBottomSheet`, `PatternDetailSheetStates` and `PatternDetailSheetScroll`. I then update the imports, every call site, and the comment that refers to the sheet entry point. Other screens are being handled the same way: the business sheet's `d21` becomes `BusinessSheetModalBottomSheet`, and the report screen's `ap` becomes `ScreenColorScheme`. Using a per-screen prefix matches the business sheet's rename.

I considered adding wrapper functions with descriptive names around the existing classes. I am not doing that. It would leave two names for the same helper, and it would add a call layer inside composables, where the group and slot bookkeeping is sensitive. A plain rename changes no signatures, no argument order and no group keys, such as the `-527379460` passed to `yg2.I`. The `$changed`/`$dirty` masks are untouched as well.

One thing to watch is that the rename is a real rename of the classes. These helpers are probably shared by other files, so every other importer of `z21`, `qc0` and `x5` still needs a look. Each must be updated to the new names or the build breaks. If `qc0` in particular is used widely for state creation, a name tied to this one sheet may fit badly elsewhere. I should check that before settling on it.

Edge cases are few because no logic moves. The dialog flag is still created only when `composer.K()` returns the empty marker and is then stored with `f0`. The sheet still takes `onDismiss` in the first slot. The column is still padded horizontally by 16 and made scrollable.

For testing, compilation across the project is the main check that no stale reference remains. Beyond that, a compose UI test should confirm three things. Opening the sheet shows the content. The delete dialog toggles and survives recomposition. Dismissing the sheet invokes `onDismiss`. Together these show the renamed calls still behave as before.